The UAF TLV classes, starting with ApTlvRegInfo, still import TlvEncoder from the old internal.tag package. Each toString also calls a differently named KeyUtil byte-appending helper. They should all use the relocated encoder and one consistent helper name, so the code compiles and stays uniform.

ApTlvRegInfo imports TlvEncoder from com.sec.android.fido.uaf.message.internal.tag. Its toString builds its text through KeyUtil.appendArray, passing a StringBuilder prefix, then mRegInfo, then a suffix. The sibling TLV classes do the same job through formatBytes, concatenateBytes and appendAndFinish. The encoder is moving to com.sec.android.fido.uaf.message.util, and the byte helpers are converging on appendBytes. If ApTlvRegInfo keeps the old import and the old name, it will probably stop compiling.

I am switching the import to the util package and renaming the call to appendBytes. The arguments stay as they are: the prefix builder, mRegInfo and the suffix. I am not keeping per-class aliases, because one name is easier to maintain. Every other TLV class needs the same import edit. ApTlvAaid is different because it appends a String, so it moves to appendString rather than appendBytes. TlvTransactionContentHash also changes its KeyUtil import from helper to util. A test should check that ApTlvRegInfo's toString output is unchanged, including when mRegInfo is null, and that encoding still round-trips through TlvDecoder.